The sticker panel fragment in the photo editor does not build against the standard AndroidX libraries. It overrides an unclearly named method in place of the fragment's view-creation callback, and it drives the ViewPager, RecyclerView animator and layout manager through members that the public API does not offer. It also imports the editor sticker item from a package that is not the project's model package. I want the panel written against the normal Fragment, ViewPager and RecyclerView API so it compiles and keeps its current behaviour: a horizontal group strip, no change animations, and synced page and tab selection.

Right now `StickerPanelFragment` inflates its layout in a method called `v0`, which the framework will never call as `onCreateView`. It registers `PageSyncListener` through `viewPager.b(...)` and turns off change animations by writing a field `g` on `SimpleItemAnimator`. It builds `LinearLayoutManager(0)`, a constructor the public class does not have. When a group is selected, it clears an unclear `b0` field on the pager, calls `w(index, 0, false, false)`, and then calls `setSelectedPosition` on the group adapter. None of these are public ViewPager or RecyclerView members, so the file cannot compile against standard AndroidX. The `T3.EditorStickerItem` import has the same problem.

The fix is to map each call to its public equivalent. `onCreateView` replaces `v0`, `addOnPageChangeListener` replaces `b`, and `setSupportsChangeAnimations(false)` replaces the field write. The layout manager becomes `LinearLayoutManager(context, RecyclerView.HORIZONTAL, false)`, because orientation 0 is horizontal and that matches the strip. For the selection path, `setCurrentItem(index, false)` gives the same jump without smooth scrolling, which is what the four-argument call with `false` flags probably did. I won't poke at internal pager state, because the public setter handles it. `StickerAdapter2` keeps a `selectedIndex` field, so the adapter call should go through an index-named setter; I still need to check that one exists there. The editor sticker item import should point at `model`, next to `StickerGroup`. Sibling classes are being moved to real API too (`StickerGroupPagerAdapter` onto `PagerAdapter`, `TranslationAnimatorListener` now using `viewPager`), so the field names have to line up.

A test should open the panel and check the following:
- The view inflates.
- The group RecyclerView lays out horizontally.
- Its animator does not support change animations.
- Choosing a group moves the pager to that index without animation and marks the same index selected in the group adapter.
- Swiping the pager still fires `PageSyncListener`.